On the video call screen, the side and bottom padding of the content container keeps growing whenever window insets are applied again, for example after rotation, a layout pass or a cutout change. The padding should always equal the layout's own padding plus the current system bar and cutout insets, so repeated inset passes leave the layout stable.

Right now the listener in setupWindowInsets builds the new left, right and bottom padding by reading view.paddingLeft, paddingRight and paddingBottom and adding the insets. The listener runs again every time insets are dispatched. On the second run it reads padding that already contains the previous insets, so the offsets stack up each time. The top is never touched, so only the three edges drift.

The fix is to read the container's padding once in setupWindowInsets, before registering the listener, and add insets to those fixed values. I prefer this to a view tag or a "has been applied" flag because it keeps the listener stateless and gives the correct result when the insets themselves change. Consuming the insets stays as it is. The same pattern appears in several other inset listeners in the project, so they get the same treatment. A test should dispatch insets twice and check that the padding equals the base padding plus one set of insets.